SwitchLambda2 relies on placeholder types from the handlers, holders, hosts and providers packages. These no longer match what its callers actually pass in. The navigate handler, the manage and form screen bindings, the launcher host and the injected launcher provider are the real types now. The callbacks should be typed against those real types so the file compiles and the casts hold at runtime.

Today SwitchLambda2 imports NavigateHandler from handlers. It also imports BraintreeHolder and PaymentOptionsHolder from holders, HostValue from hosts, and LauncherProvider from providers. In case 3 it casts the parameter to HostValue. It casts the target to LauncherProvider, calls get(), casts the result to LauncherHolder and reads its launcher. It returns LaunchTarget(launcher) when that launcher is non-null and LaunchTarget(host) otherwise. LaunchTarget has one constructor taking a LauncherHost and one taking an ActivityResultLauncher. That means the host case really needs a LauncherHost. The provider is probably an injected javax.inject.Provider.

I prefer to keep the local names as import aliases rather than rename every use in the switch. BraintreeHolder then points at screens.ManageScreenBinding, PaymentOptionsHolder at screens.FormScreenBinding, HostValue at host.LauncherHost and LauncherProvider at javax.inject.Provider. NavigateHandler moves to app.paymentsheet. Because Provider is generic, the case 3 cast becomes LauncherProvider<*>, with get() still cast to LauncherHolder. PaymentHolder stays as it is. I still need to check that the other branches using these aliases match the real types' members. A test should check both paths of case 3: a provider whose holder has a launcher yields a target carrying that launcher, and a null launcher yields a target carrying the host.